The comments in the home banner callback name the tab host with an unclear spelled-out string instead of the real class name ok大主页. Readers and code search cannot connect the comments to the host. The comments should name the class as it is written in code.

HomeViewCallback forwards the first home page's banner reports to host.bannerListener, and drops them when no listener is set. onLoadingChanged, for example, passes isLoading straight to setAutoPlay. The class comment and the comment on onLoadingChanged both refer to the tab host that sets the listener and owns the loading flag. Both spell it "oku5927u4e3bu9875", which does not match the identifier ok大主页. Searching for the class will not find these comments, and anyone reading them cannot tell which type is meant. I am writing the real name with its actual characters rather than in any escaped form. Java source takes those characters as they are, and the name then reads the same as it does at the declaration and in IDE search.

This touches only comments, so the forwarding and the null checks stay as they are. Because only comments change, no behavioural test is needed. It is enough that the file still compiles. Other comments that refer to this host probably carry the same broken spelling, so I will search the project for it and fix each one the same way.